The GVoice status callback helper only accepts the ymngvoice plugin type, so the other GVoice plugin and its voice-notify class cannot report engine status through it. Any plugin built on the common plugin base should be able to hand itself to the callback and have its status results reach the host's result listener, without each plugin needing its own copy of the callback.

Right now CallbackGCLoudVoiceWithStatus stores a YmnGVoiceInterface, and both the private constructor and getInstance require that exact type. The rest of the class probably only calls sendResult on the stored plugin to pass engine status back. sendResult lives on YmnPluginWrapper, and it forwards to the host's static ResultListener, so the concrete type adds nothing here. I'll widen the field, the constructor and getInstance to YmnPluginWrapper. Then the gvoice-package plugin and YmnIGCloudVoiceNotify can import and use the same singleton. A second, nearly identical callback class in the gvoice package would also work, but it would duplicate code for no gain. I still need to confirm that no method in the class calls anything specific to YmnGVoiceInterface.

The double-checked singleton is unchanged, so only the first plugin passed in is kept, as its comment says. If both plugins load, every later caller reports through that first plugin. That is worth a look, but it is outside this change. A test should call a YFunction-annotated entry point such as initGVoice and check that the host listener receives code 0 with the initialisation message. It should also check that properties are still read.